In the AppsFlyer integration, `sendTrial` and `sendSubscription` each build a temporary `message` local only to pass it straight to `debug`. The extra variable adds noise without adding meaning. The methods should be tidied so the logging reads directly, with behaviour and log output unchanged.

Right now `sendTrial` logs `af_start_trial` through `AppsFlyerLib.getInstance().logEvent` with `trialEvent.toMap()`. It then concatenates "sendTrial ", a space and the event into a final local `message` and passes that to `debug`. `sendSubscription` does the same with `af_subscribe`. The locals are used once and serve no purpose, so I'll inline the concatenation into the `debug` call. The string expressions stay identical, including the doubled space, so the log text does not change.

I could also drop the redundant `" "` piece or switch to a format string. That would change the emitted text, though, and might affect anyone grepping logs, so I'm keeping the content as it is. The event calls and their arguments are untouched, and no callers need to change. A test would only need to confirm that `debug` still receives the same message and that `logEvent` still gets the same event name and map.